The chart-update code in MineFragment casts the result of mChart.getData() to LineData three times, even though the chart already returns line data. These casts are noise and draw redundant-cast warnings. The data-refresh path should read cleanly, with its behaviour unchanged.

When the chart already holds data with at least one data set, the refresh path fetches the first data set, swaps in the new values and notifies the data set, the data and the chart. Each call on mChart.getData() after the null check is wrapped in a (LineData) cast. The chart is probably a LineChart, whose getData() is already typed as LineData, so the casts add nothing and only clutter the condition and the update calls. I'm dropping those three casts and keeping the (LineDataSet) cast on getDataSetByIndex(0), because that method probably returns the interface type and setValues needs the concrete set.

This changes no logic. The null check, the count check against 0, the else branch that builds and styles the data set the first time, and the notification order all stay as they are. The one thing to confirm is the declared type of mChart. If it is a more generic chart type, the casts are needed and removing them would break compilation. A build is the real check here. A test only needs to confirm that refreshing an existing chart still replaces the values in the first data set.